Logging in has a hidden side effect: the core login step also writes the user id to preferences, so it can prefill the field next time. Remembering the last user id should be handled outside the login chain, leaving that step to only log in and load data.

Today `loginScope` logs in, loads the profile and the notification settings with the new token, and then calls `preferences.saveLoginUserId(msg.userId)` before building the `Session`. Any failure ends the scope first, so the id is only written on full success. Still, a request-and-parse chain is writing to local storage, and its doc comment has to promise that. The login screen reads the id back with `loadLoginUserId()` to prefill the field. It is now moving toward a `LogInAction` that receives the user id state, so saving probably belongs with whoever handles a successful result.

I drop the call, its import, and the sentence in the doc comment about remembering the id. The import of `removeLoginUserId` stays, since clearing on logout is a separate path. The saving has to reappear elsewhere, and I still need to check where. Otherwise the prefill silently stops working.

A test should pin down three things:
- `loginScope` writes nothing to preferences.
- After a successful login, the last id is still remembered.
- A failed login leaves the stored id unchanged.